The local variable in CurrentUser.defaultLocale() that holds the chosen language id is named i2, which says nothing about its purpose. It should get a descriptive name so the locale fallback logic reads clearly, and the behavior must stay exactly the same.

defaultLocale() reads Locale.getDefault().getLanguage() and switches on it. For "es" it stores 3 and for "uk" it stores 4 in a local int called i2, then passes that to TLanguages.getLocaleForLangId after the switch. For "ru" it returns id 1 directly, and the default branch returns id 2 for anything else, including an empty language. The name i2 is opaque and does not match the comment, which talks about language ids. I am renaming it to langId and leaving everything else alone.

I could also flatten the switch so every case returns directly, since the mix of break-then-return and early returns is inconsistent. I am keeping this as a pure rename so the mapping is obviously untouched. The variable is local, so nothing outside this method needs to change. A test should pin the mapping: es→3, ru→1, uk→4, and any other or empty language→2.